The background APK download loop keeps re-downloading the upgrade package even when the expected file is already on disk. This wastes bandwidth and time on every pass. It should skip the download once the right file exists, and it should use the app's shared network-availability check.

Each pass, DownloadLoopTask sleeps, checks the network with AppUtils.isAnyNetworkConnected, and then decides whether to download. One part of that decision compares service.apkFile.getName() with service.upgradeUtils.getApkFileName() using !=. In Java that compares references, not contents. getName() builds a new String, so the names almost never count as the same. The condition is then true even when a valid file with the expected name is present, so isDownloading is set and the download starts again. The fix is to compare with equals. The existing null and exists() checks already run first, so getName() is never called on a null file. MainDownloadThread has the same reference comparison and needs the same fix.

For the network check, I am switching to AppUtils.isNetworkAvailable, which reports an active, connected network. That matches DownloadService and DownloadServiceStarter, which are moving to it too. A test should cover three cases. An existing apk whose name equals getApkFileName() means no new download. A missing file, or one with a different name, means the download starts. No connected network means the pass is skipped.